The game info voting row, the goal points graph and the prediction sharing messages all rely on a helper object, zzdpi, imported from a com.google.android.gms.internal package. They use it to find a game's home and away teams, to format percentages and to fill sport data. The app should not depend on an unclearly named class from another library's internal package, because it can change or disappear with any library update. The same behaviour should come from code the app owns, and the voting row's logos, share action and percentage labels should stay exactly as they are.

Today the voting delegate calls zzdpi.getHomeTeam(item.game) and zzdpi.getAwayTeam(item.game) in three places. It uses them for the team logos, for the team names captured by the share button's click listener, and for the abbreviations on the rows. The appendPercent extension calls zzdpi.toPercentString on the score. Other screens follow the same pattern. The graph delegate uses zzdpi.setSportData and zzdpi.toPercentString(value, total), and the sharing message provider uses zzdpi.toPercentString(info.winnersPart). The whole feature rests on a class whose name says nothing about what it does and which lives in another library's internal package.

I want these helpers as extension functions in the app's own extensions package. Call sites then read item.game.getHomeTeam(), holder.homeMadeTV.setSportData(...) and it.toPercentString(). There are two other options. One is a plain utility object, which would only give zzdpi a new name. The other is reading game.homeTeam directly, as the presenter did until now. I am changing the presenter to the same extension as well, so every screen resolves home and away teams the same way. Extensions also fit the style of the existing imports such as inflateChildView.

The behaviour of the voting row has to stay the same. A missing team still passes a null logo to the loader. The share click still does nothing unless both team names are non-null, because GamePredictionSharingInfo needs both. A null score still leaves the abbreviation unchanged. A score with a null abbreviation still formats an empty string in its place. The share listener is still set on every bind, so a recycled row never shares a previous game.

The percentage format deserves a careful check. The new Float.toPercentString multiplies by 100 and rounds to a whole number, so 0.456 gives "46%". With a total, it returns "0%" when the total is not positive. I still need to confirm that this matches what the graph titles and share messages showed before.

Beyond this file, the presenter now builds GameInfoVoting with sponsorLogo, homeTeamScore, awayTeamScore, userVote, result and votingResult. This delegate already reads homeTeamScore and awayTeamScore. The presenter also builds TicketsOffer with homeTeam and awayTeam. formatWithSpan is being added under com.jalnenix.fiba.ext, and I need to check that this delegate's import for it resolves. Tests should cover three things. First, the percentage rounding and the zero-total case. Second, the home and away lookups, including the case where a team is missing. Third, appendPercent returning its receiver unchanged when the percent is null.